The drawer tests cannot yet check where each navigation item leads. Selecting an item can start several screens in a row, for example toasting through screens while offline before ending on About Us. The test helper returns only the first started screen, so tests read the wrong intent. Tests need the screen that is actually reached, and a simple way to pick a drawer item.

Right now `next(activity)` calls `shadowOf(activity).getNextStartedActivity()` once. That returns the oldest intent still in Robolectric's queue, not the newest. That works while an action starts exactly one activity. It breaks when a drawer choice starts a chain, which probably happens when the offline path falls through several screens until it lands on About Us. I want `next` to drain the queue and return the last intent. That way, a test that makes several choices in a row never sees a leftover from an earlier one. When nothing was started, `next` still returns null. Existing callers that expect a single start get the same result as before.

I'm also adding `choose(BaseActivity, itemId)`. It looks up the item in the menu of the `navigationView` `NavigationView`, calls `onNavigationItemSelected`, and returns `next`. That means BaseActivity has to expose `onNavigationItemSelected`, which I should confirm. Tests should pin down that each item opens its own class, and that the items between Home and About Us pass sName, IsGroupLogin and ServerID. Offline, they should check that choosing an item shows the toasts and ends on About Us.